Unbinding an IC card from the card list reports success even when the server rejects the request. The list then updates as if the card were unbound. Only a real success should be treated as one, and a failed unbind should show the user the server's error message.

Right now the cancel-bind call in IcCardListViewModel goes through requestFlowNoCheck, which posts the request body built from cardNo to apiService.cancelBindCard. Its success lambda calls success.invoke() as soon as any response comes back. Going by its name, the "NoCheck" variant probably does not inspect the response status. A business-level failure reply therefore reaches the success path, and the caller reacts as if the card were unbound. Network exceptions are a separate case and only go to printStackTrace.

The fix belongs in the response lambda. I'll check it.isSucces() and invoke success only when that is true. Otherwise I'll show it.msg with Toaster, which needs the com.hjq.toast.Toaster import. I could switch to the checked request helper instead, but that would change how errors flow for this call, so a local check is the smaller change. If msg can be empty, the toast may show nothing; that is worth a look. A test should confirm that a failed response never calls success and that a successful one still does.